Several activities have misleading or cryptic code that makes them hard to maintain. The method named showInterstitial never shows an ad. It only attaches the dismiss and failure callbacks. Callback parameters have placeholder names like p0, and the save dialog's window size is set with bare -1 and -2 literals plus a comment explaining them. I want these names and values to say what they mean, with no change in behaviour, so that the next person reading the ad flow or the dialog setup isn't misled.

In the rotate preview activity, onAdLoaded stores the ad and calls showInterstitial. That method only calls setFullScreenContentCallback, and both callbacks clear the stored ad and call openSaveDialogDelayed. The ad is actually shown elsewhere, probably through the application's showInterstitialAd when the user taps save. So the name suggests the ad pops up as soon as it loads, which it doesn't. I'll rename the method to setAdCallbacks. The same pattern exists in the saved-creations grid and extracted-frame activities, and probably others, so I'm renaming there too for consistency. Any comment that refers to the old name, or to cryptic callback names like b() and c(), needs updating to name onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The dialog's setLayout(-1, -2) only reads correctly because of the comment beside it. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious, so the comment can go. This needs an import of android.view.ViewGroup. The failure callback's AdError parameter becomes adError instead of p0.

Elsewhere I'm doing similar clean-up with the same goal. I'm replacing the SDK literal 33 with Build.VERSION_CODES.TIRAMISU. A field holding the functionality-type extra but named sourcePath becomes functionalityType. Placeholder locals like urll, imv, r1 and r2 get descriptive names.

None of this should alter runtime behaviour. The constants equal the literals, and the renames are local or within each class. The risk is a rename missing a caller, such as a method that is public and might be called from outside the class. I'll search for showInterstitial usages before finishing, and the compiler will catch any I miss. There's nothing new to test. A manual check that the save dialog still fills the width, and still opens after the ad is dismissed or fails to show, confirms the ad flow is unchanged.